The shared HTTP POST helper corrupts server replies: it turns every backslash in the body into '/', so escapes other than "\/" (for example \" or \n) break and the JSON either fails to parse or comes out wrong. Each call also builds a new HTTP client and never closes it, so connections pile up across requests. Replies should reach the JSON parser with only "\/" turned into '/', and every client should be released once its request is done, whether it succeeds or not.

Right now the helper posts, and on a 200 it reads the entity as UTF-8 in 3072-char chunks into a StringBuffer, then calls replace("\\", "/") on the whole text. That is the bug: a\/b becomes a//b, and any other escape loses its backslash, so quotes or control characters inside strings corrupt the JSON. The only thing the server really needs undone is the escaped slash, so I will replace the two-character sequence "\/" with "/" and leave every other escape for the JSON parser to handle. I could drop the replace entirely, since a JSON parser reads "\/" correctly anyway, but some callers may use the raw string (image paths, for instance) before parsing, so keeping the narrow replace is the lower-risk choice.

On any other status it logs the code and returns null, and the client from getHttpClient is simply dropped. I will wrap the status check and the read in try/finally and call hc.getConnectionManager().shutdown() in the finally. That covers the 200 path, the non-200 null path, and an IOException thrown while reading. I will also update the getHttpClient doc so it says the client is shut down after each call.

The screens that use this probably need a look as well: a null or failed reply should close the progress dialog and tell the user why, rather than leave it spinning. A test should check that a body containing \" and \/ comes back with only the slash unescaped, and that a refused connection ends up at the handler as a failure code.